A query that qualifies a column with a table alias, such as `SELECT e.* FROM D e WHERE e.ID = 2`, does not resolve `e` to table D, so it fails or misbehaves. Alias-qualified columns in the select list and the WHERE clause should be resolved to the aliased table, like columns qualified by the table name itself.

When the parser reads `e.ID`, it probably builds a ColumnExpression whose table is a placeholder TableRef named `e`. Nothing ever links that placeholder to the FROM entry `D e`, so resolution likely searches for a table named `e`. The existing test `SELECT d.* FROM D d` only passes because the alias is the same as the table name. I plan to fix this at the end of the SELECT parse, once LIMIT and OFFSET are read and every source is known. I will walk the tree recursively through `childNodes()` and point each ColumnExpression at the source whose alias matches its qualifier's name, ignoring case. Doing it after parsing, rather than while each column is parsed, handles select-list columns that appear before the FROM clause.

There are open points. I need to check that the walk does not wrongly rebind columns inside a nested subquery that reuses an alias from the outer query. Sources without an alias need a look to confirm `equalsIgnoreCase` handles a null alias without trouble. Unqualified columns stay as they are, and so do columns qualified by a table name, unless that name matches a source's alias, ignoring case. I also need to check that `e.*` is really represented as a ColumnExpression, or the star case will not be covered. The new test should pin the case where the alias differs from the table name, for both a `*` projection and a WHERE predicate.